In UnitInputLayout, the search button's click handler field is named onMoreClick, which says nothing about which button it serves and sits confusingly next to onSearchClick. Callers wiring up the search button need a field named for that button, with the click forwarding unchanged.

UnitInputCallbackHandler is the click listener attached to btnSearch through setThrottledClickDefault. When invoked, it ignores its argument, reads layout.onMoreClick, and calls it with Unit if it is set. If the field is null, nothing happens. The behaviour is fine; the trouble is the name. "More" does not say which button this is, and the layout also has an onSearchClick field, so a reader cannot tell which one the search button actually drives.

I am renaming the field in UnitInputLayout to onClickSearch and documenting it as the btnSearch handler. The handler and its doc comment then read the new name. I am not merging it into onSearchClick, because whatever already uses that field would then change behaviour. Any remaining assignments to onMoreClick in other code still need a search, since they will stop compiling. A test should check that a btnSearch click calls onClickSearch once with Unit, and that nothing happens while it is null.